The settings actions code no longer builds. Several of its imports point at handler, navigation-option and message-task types that cannot be resolved. Two accessor calls, one for the main activity's navigator and one for the activity's UI handler wrapper, also fail to resolve. I want the file to compile against the types and accessors the project actually provides. Opening the Daily Widget settings screen and posting a message to a live activity must keep working as they do today.

The code currently imports BaseHandler, PagerState3 and MessageRunnable from packages that probably no longer hold them. It calls getNavigator() on Main2Activity and getUiExecutor() on the base activity, and neither resolves. The real types are android.os.Handler, app.error.NavigationBlockAction, app.platform.TaskRunnable2 and app.settings.ui.SettingsCallbacks. I plan to import each one under the short name the body already uses, such as BaseHandler and PagerState3, so I don't have to rename every use across the file. The activity exposes a navigator property, so I read it as navigator in the Kotlin style. The handler-holder accessor is getHandlerHolder(). The navigate call on navController is an extension function in the revamp main UI package, so it needs its own import. The SettingsCallbacks alias, PlanPage, is probably used elsewhere in the file, and I still need to confirm that.

The behaviour around these calls stays the same. A null navController still leads to only a log line. A finishing activity still gets nothing posted. I still need to check that NavigationBlockAction accepts the single int 13 and that TaskRunnable2 accepts (4, activity, message), because the aliases only rename and do not adapt constructors. I also need to check that the holder's handler really is a Handler, so the cast holds. A test should confirm the file compiles. It should also check that tapping Daily Widget settings logs the screen view and navigates to ScreenName.DAILY_CALENDAR_WIDGET's route, and that a message reaches a non-finishing activity's handler.